The URI helpers in the DB contract classes are named buildContactUri and getContactId, but these tables hold tracks, news, categories and graph rows, not contacts. The misleading names confuse anyone reading the delete calls. The helpers should get names that describe a generic row id, and every caller should be updated to match.

Each contract class, TrackDBContract, NewsDBContract, CategoryDBContract and GraphDBContract, has a helper that appends an id to CONTENT_URI with ContentUris.withAppendedId and a second one that reads it back with parseId. They are called buildContactUri and getContactId, and some parameters are called contactID or contactId. That looks like wording carried over from a contacts example, and it says nothing true about these tables. I am renaming them to buildRowUri and getRowId, and the parameters to id. The behaviour stays the same. I am keeping the helpers separate in each contract rather than merging them into one shared helper, because each one is bound to its own CONTENT_URI.

Because the methods are package-private statics, the compiler will flag every caller I miss. In this activity, the favourite-removal path and the dialog-confirm path both delete through TrackDBContract, so both need the new name. ShortStories, MediaPlayerForNews and MadeActivityRemadeWithFragments need the same update, and so do the comments that mention the old name. The provider itself probably calls getContactId, which still needs a look. AppProviderTest should switch to buildRowUri. It should still check that inserting a track returns buildRowUri(12) and that deleting by that URI returns 1.